In the contacts screen, the code that parses each child from the server response and the code that builds the flat list for display both name their `ChildrenDetailEntity` variables `news` and `newsu`. That reads as if they were news items, so anyone working on the list has to work out what each object really is. Please rename these locals so they describe what they hold. This is a readability cleanup only, and behaviour must not change.

In the parsing loop, each `user` object from the JSON becomes a `ChildrenDetailEntity` that holds an id, a name, the family address and the `familyes` list of persons, and it is then appended to `useres`. Later, while flattening `userList` into `webNameArr`, each group first gets another `ChildrenDetailEntity` that carries only the group key as its name, which acts as a section header. After that come the group's actual entries. All three locals are called `news` or `newsu`, a name that probably survived from copied code. It hides the difference between a real child record and a header placeholder, even though both use the same type.

I will name the parsed record and the per-group entries `child`, and the key-only entry `header`. Each name stays inside its own loop body, so the names do not collide. I will leave the entity type alone, and I will not split headers into a separate class. That would change what the list adapter receives, and this task is only about readability.

The existing comment notes that `setFamily(familyes)` runs before the list is filled, which still works because the same list reference is kept. That order stays as it is. Nothing outside these locals refers to them, so no other place needs to change. A test, if one is written, should confirm that `webNameArr` still contains, for each key, one header entity with the key as its name, followed by that group's children with their families filled in.